ProductCompanyGrouper no longer fits the reworked generic AbstractDecoder base. It overrides hook names the base does not declare, and its GroupOrder import points at a type that is being replaced. Product company lists need to group into recently used brands and all brands again, with the same 30-day rule as before.

Today ProductCompanyGrouper extends AbstractDecoder<ProductCompanyEntity> and overrides accept, mapping and getEnumIndex, each taking a parameter named item. It imports GroupOrder from app.dispatch4. The reworked base, which ListViewModel uses, is generic. It names its hooks isValueAcceptable, convertValue and getEnumIndex, and it orders groups with a Comparator<Int?> whose default is IntIndexComparator. FieldListGroupAdapter is moving to these names too. So I rename the two overrides and the parameter to value. I also alias IntIndexComparator as GroupOrder, so any later use of GroupOrder in this file still resolves without rewriting it.

The bodies stay as they are. isValueAcceptable returns false, so convertValue, which returns a fresh ProductCompanyEntity, is never actually used. getEnumIndex still returns R.string.RECENT_USED_BRANDS only when dateTime is non-null and after now minus DAYS_OF_RECENT days, and R.string.ALL_BRANDS otherwise. A test should pin three cases: 29 days ago goes to recent, 31 days ago goes to all brands, and a null date goes to all brands. Whether this class still needs to override getImageLoader, and with what order, needs a look.